The file-based import sources (drawDB, PDManer, dbdiagram) spell out `java.io.File` in full every time they check the source file or derive the database name. That is noisy and inconsistent with ordinary Java style. They should read cleanly, and their behaviour must stay exactly the same.

In `DrawDBDataSource`, the import method builds a `java.io.File` from `sourceFile` and throws if it does not exist. Further down it builds another `java.io.File` only to take `getName()` for `setDatabaseName`, so "/work/db/shop.json" becomes "shop.json". The fully qualified name in both places is the only thing I want to change. The sibling classes `PDManerDataSource`, `DbdiagramDataSource` and `DbdiagramDataImport` have the same pattern, so I'll switch all of them to the simple `File` name together.

For that to compile, each class needs `java.io.File` imported. The import blocks still need a look to confirm it is there or to add it. I also need to check that no other type named `File` is imported or lives in the same package, because that would change which class resolves. I'm deliberately not merging the two `File` constructions into one, since this is only a readability cleanup. Existing tests should still pass: a missing-file error, and a database name equal to the bare file name with its extension.